The helper listener classes around InneractiveAdSampleActivity, and similar helpers for Instructions and BeltSelectMenu, keep their owner in a field named `this_`. Call sites like `(this_).bannerAd` are hard to read and easy to confuse with the real `this`. Each back-reference should have a name that says what it holds, with behaviour left exactly as it is.

BannerAdClickListener2 stores its InneractiveAdSampleActivity in a final field called `this_`. onClick builds an InneractiveAd into `this_.bannerAd`, registers the activity as the InneractiveListener, sets the gravity to CENTER_HORIZONTAL and adds the banner at index 0 of `adContainer`. The extra parentheses around `this_` make it look like something odd is happening when it is plain field access. I'll rename the field to `activity`, which matches the constructor parameter, so the assignment becomes `this.activity = activity`. I'll also drop the parentheses. A shorter name, or reaching the activity through the view's context, would mean more than a rename, so I'm not doing either.

The same pattern appears in TextAdClickListener2, InterstitialAdClickListener2, AdDialogDismissListener, SampleGameMenuLauncher, BeltSelectGameModeLauncher and the Instructions helpers. Each field gets named after its owner type: `activity`, `menu` or `instructions`. The fields are package-private, so I still need to search for other classes that read `.this_`. This is a pure rename, so there is nothing new to test. A build plus a quick tap on the banner, text and interstitial buttons should confirm the ads still load into `adContainer` as before.